When a share thumbnail finishes loading, the listener hands the bitmap straight to the popup owner's share routine from inside the image-loader callback. The thumbnail should instead be posted for sharing, so the actual share runs after the loader callback has returned rather than inside it.

Right now onLoadingComplete in ShareImageListener dismisses the progress indicator. If the bitmap is null it shows the share-failure toast and returns. Otherwise it calls owner.shareBitmap(shareType, bitmap) directly, still inside the loader's callback. I want the share work to go through a posting step on ShareMenuPopup. The listener then only hands over the owner, the share type and the bitmap, and the share itself happens outside the image loader's callback. I'm keeping the null check and the toast exactly as they are, so only a non-null thumbnail ever reaches the share. I'm also rewording the comment, which used to name shareBitmap.

The other option is to post a runnable from the listener itself. Keeping the helper static on ShareMenuPopup puts the scheduling next to dismissProgress and the rest of the popup's logic. That helper, ShareMenuPopup.postShareImage, needs to exist. shareBitmap probably needs to stay reachable from it. A test should check that a null bitmap still only shows the toast. It should also check that a real bitmap reaches the share with the same shareType after being posted, and not synchronously.